The remeasure helpers in the constraint layout code no longer compile, because the dirty-flag property on ConstraintSetForInlineDsl has been renamed to knownDirty. They need to build again and keep forcing a rebuild of the constraint set when a remeasure is requested. The trivia end-screen helper also should not be exposed as public API.

TriviaFunEndScreenRemeasureAction is a function object. When it is invoked, it flips remeasureRequesterState, which forces a new measure pass. It also sets the dirty flag on the ConstraintSetForInlineDsl so the set is rebuilt during that pass. That flag is now called knownDirty, so the old isKnownDirty assignment no longer resolves. The fix is to point the assignment at knownDirty. The order stays the same: flip the state first, then mark the set dirty. Both steps matter. If the set is not marked dirty, the recomposition reuses stale constraints.

I am also making the class internal. It is an implementation helper and has no reason to be public API. I still need to confirm that nothing outside the module uses it. ConstraintSetRemeasure does the same work and gets the same rename. The rest of the project probably has more users of the old property name, and each one needs updating. A test should invoke the action and check two things: the state value toggles, and knownDirty reads true afterwards.